The chat list screen can leave users stuck. If the connection to the messaging service fails, or the server answers the token request without a token, the list is never shown when the caller asked to enter it; the missing-token case even tries to connect with an empty token. Separately, once the activity is destroyed, a static reference and the message and conversation-list listeners keep pointing at the dead instance. Users should reach the chat list after a failed connection, and a destroyed screen should not stay reachable.

At the moment, the `onError` callback of the connect call is empty. A failed connection therefore never calls `entranceChatList()`, even when `isEntranceChatList` says the caller wants to land on the list. The token task's `onPostExecute` has a related gap. It stores whatever it parsed, which is "" when the "token" field is null or absent, and then always calls `reconnect(token, mFlag)`. That is a pointless connect attempt with an empty token, and it gives no path into the list. I'll make `onError` call `entranceChatList()` when `isEntranceChatList` is set. In `onPostExecute`, I'll reconnect only when `StringUtil.isNotEmpty(token)`. Otherwise, if `mFlag` is true, I'll enter the list directly, as if the connect had failed. An entirely empty reply is still dropped with no retry, and I'm leaving that alone for now.

For the lifecycle problem, `onDestroy` only unregisters `networkReceiver`. The static `chatActivity` and the listeners registered with `RongCloudEvent` and `RongIM` keep a reference to the destroyed activity. I won't clear them unconditionally, because a newer instance may already have replaced `chatActivity` and registered its own listeners. Nulling those would break the live screen. So I'll clear only when `chatActivity == this`. In that case I null the static, set the message listener to null (guarding against a null `RongCloudEvent.getInstance()`), and set the conversation-list behavior listener to null. Background tasks and the network receiver use `chatActivity` as their Context, so those call sites probably need a null check, and I still need to look at them.

Tests should pin down four things. A connect error with the entrance flag set shows the list. A token reply missing "token" skips reconnect and enters the list only when `mFlag` is true. Destroying the current instance clears the static and the listeners. Destroying an older instance after a new one exists leaves the newer one's registrations untouched.